The activity listening for action-execution-status updates currently accepts that broadcast from any app on the device, so another app could feed it fake status. Only senders holding our execution-status permission should be able to deliver it. The smart action list screen needs the same restriction.

Right now CustomListDialog registers updateReceiver (an ActionInfoUpdateReceiver) for the ACTION_UPDATE_ACTION_EXECUTION_STATUS action using only an IntentFilter. With no broadcast permission on the registration, any sender whose intent matches reaches the receiver. The action string sits under a lynxconnect namespace, so the real sender is probably another app. That rules out switching to an in-process local broadcast. Instead I'll use the registerReceiver overload that takes a broadcastPermission and pass com.honeywell.hsg.intrusion.myhomecontroller.permission.ACTION_EXECUTION_STATUS. I'll pass a null scheduler so delivery stays on the main thread, as it does today.

The permission still needs a look in the manifest: it has to be declared there, and the legitimate sender has to request it, or real updates will stop arriving. SmartActionListActivity registers its actionStatusReceiver for the same action, so it gets the same permission argument. The unregister calls in onDestroy keep their pairing.

A test should pin down two cases. A broadcast from a sender without the permission must never reach either receiver. A broadcast from a sender with the permission must still update the status.